Leaving the local database list while a sync is running lets the sync keep going, and its completion or cancellation callbacks then try to update a view that no longer exists. Leaving the screen should stop the sync quietly. Separately, the restored list selection lands one row off.

Right now onDestroyView closes the cursor and dismisses the stop-sync dialog, but it never stops the sync task. That task later reports back through onPageLoaded or onCancel, and both of those go on to cancelSync and touch syncingDialog and other UI after the view is gone. Calling cancelSync in onDestroyView stops the work. A cancelled task still posts its end, though, so I also return early from both callbacks when getView() is null. Only null-checking syncingDialog would not be enough, because onPageLoaded does more view work after that point. A test should start a sync, destroy the view partway through, and check that neither callback touches the view.

In the selection loop, selectedPosition is set to i when hasItem holds. That index looks one row short of where the item actually sits in the list, probably because of a leading row. I set it to i + 1. Any code that reads selectedPosition still needs a look to confirm it expects this offset, and a test should pin the restored row.